The navigation floor misbehaves in two ways. When a holder is bound a second time, for example on scroll reuse or a data refresh, the new row of nav items appears on top of the old one instead of replacing it. And if the first subgroup has only one ad, binding crashes, because that slot always tries to show the second ad. Rebinding should leave exactly one current row. A first subgroup with a single ad should show that ad rather than crash.

In `bind`, the holder builds nav items for each subgroup of the ad group and sets each item's tag to its subgroup. The icon and text come from `navAd`. When the list is null or empty, `navAd` is null. When `i == 0`, the code reads `ads.get(1)` with no size check, so a first subgroup with one ad throws an index-out-of-bounds error. The smallest fix that keeps the current intent is to take the second ad only when `ads.size() > 1` and otherwise fall through to the first ad, as the other items do. I also need to reword the comment beside that branch. The click listener reads ads from the subgroup tag, so it probably still needs a look to make sure it opens the same ad the first item now displays.

The duplicate rows come from reuse. `navGroup` is probably created and added to `container` later in `bind`, but nothing removes the previous one first. Before rebuilding, I remove the old `navGroup` from `container` when it is non-null. This runs before the adGroup null check, so a rebind with no ad group still clears the stale row.

I also want to keep a package-visible reference to the first nav item of the last bind, so a test can reach it directly. Tests should pin down three things: a single-ad first subgroup binds without crashing and shows that ad, binding twice leaves one nav group in the container, and that first item's click opens the ad it displays.